Generated keys for non-full modes encode the user number in decimal, but the code that reads the user code back treats it as base 36. From user 10 onward the number written and the number read back do not match, and four-digit user numbers produce no key at all. The user code in a generated key should be three uppercase base-36 digits (46 becomes "01A"). The same user number should then round-trip, and larger user counts should work. This file also needs to follow the renamed settings and session API.

Today generateKey, for any mode other than full, builds the user part by concatenating userCodeVal with userNumber. It throws the result away if it is longer than six characters, otherwise keeps the last three characters and trims them. The doc comment spells out the effect: 7 becomes "0007" and then "007", and any four-digit number gives more than six characters and returns null. So the user part is always a zero-padded decimal string of up to three digits.

The problem is on the reading side. As far as I can tell, parseUserCode interprets those three characters as a base-36 number. For 0 to 9 the two readings agree. At 10, though, the decimal string "010" reads back as 36, and the gap widens from there. Separately, the decimal scheme caps user numbers at 999 even though three base-36 characters have far more room. The cause is that writer and reader disagree on the radix. The fix belongs on the writer, because parseUserCode presumably already handles keys that exist.

I will replace the concatenate-and-substring logic with a small helper, encodeBase36, that writes userNumber as exactly three base-36 digits. It left-pads with '0' and uses uppercase letters, which matches the example in the doc comment where 46 gives "01A". Java's built-in radix conversion emits lowercase, so I uppercase explicitly, and I need to confirm that parseUserCode accepts that case. I considered just widening the decimal field. I rejected that because it would still disagree with the reader and would change the key length. The full-mode branch stays as it is and still reuses userCode. The decrypted string is still assembled as keyType+versionCode+fullMode+serialNumber+userCodeVal. The null return for a userNumber above maxUsers, or for an empty type, version or serial, stays. I am rewriting the doc comment to describe the new encoding and dropping the four-digit-returns-null sentence.

For edge cases, three base-36 digits top out at "ZZZ". I need to decide what encodeBase36 does past that limit and for negative input; returning null seems consistent with the existing contract. registerLicense loops idx from 1 to reps and calls generateKey(idx). It then checks the result for existence and, if it is absent, stores it. Under the old code any idx above 999 yielded null, which was then passed straight into the existence check. With the new encoding that path disappears for realistic counts. I should still check how the loop behaves if generateKey ever returns null.

The settings and session API has been renamed elsewhere, and this file has to follow. getSession becomes getRow. openSession becomes last. closeSession becomes close. The serial helpers on serialStore move to dataOps: nextSerial becomes readFieldAlt, and serialExists becomes hasValue. releaseLicense and commitLicense become setValue and bindValue. Several of these names are unclear to me, so I will map each one against its call site and make sure the semantics still line up. Above all, the error path must still release rather than commit, and the success path must still commit. The fixed seed "0100100000" for the first primary key stays. The serialStore mention in the loop comment will need a look once serialStore is gone.

Tests should pin down these values: 7 encodes to "007", 46 to "01A", 0 to "000" and 35 to "00Z". Any number through the maximum should round-trip through parseUserCode, and 1000 should now produce a key rather than null. Full mode should still use userCode unchanged. The null cases for maxUsers and for empty type, version or serial should still hold.